When a rollout parameter record has several strings and one of them contains a space, that string is quoted but nothing separates it from the next string. For example, "a b" followed by c comes out as "a b"c. The evaluate request then receives a string list that is parsed wrongly. Every string, quoted or not, should be followed by a separator. There should also be a test guarding this.

In Rollout's string serialization, each string first has any embedded double quotes escaped with a backslash. A string that contains a space is then wrapped in quotes and appended with no trailing space. A string without a space is appended followed by a space. So for the strings "a b" and c, the output is "a b"c, and the boundary between them disappears. The code comment says outright that no separator is added in the quoted branch. The fix is to append a space after the closing quote too, and to update the comment so it says either form is followed by a space. The comment about later strings getting an extra trailing space is a separate issue, and I'm leaving that behaviour alone.

For the test, I'll reach initParameters through reflection, since it is private, and pass one Parameters with empty numbers and the strings "a b" and c. The assertion checks that the request's strings start with "a b" in quotes, a space, then c. I'm checking only the prefix because trailing-space handling may still add extra whitespace after c.